When a query in the received-line data class fails, the Statement it created stays open, because closeOnCompletion only takes effect once a ResultSet exists. Repeated failures leak database statements. The statement should be released whenever the query throws, and the original error should still reach the caller.

Two static methods in _CHSC_WHSE_RECEIVEDLINE follow the same pattern. One selects every row with getSelectListS and getTableNameS. The other is getMatchingRowsR, which builds a filtered query. Each creates a Statement, calls closeOnCompletion, and returns stmt.executeQuery directly. That is fine on success: the caller closes the ResultSet and the statement closes with it. If executeQuery throws SQLException, no ResultSet is ever produced, so closeOnCompletion never fires and nothing else holds the statement to close it.

I don't want try-with-resources or a finally block here. Either one would close the statement on the success path too, which would invalidate the ResultSet being returned. So I wrap only the executeQuery call, close the statement in the catch, and rethrow the same exception so callers see no change in behaviour. The success path stays as it is. A test should force executeQuery to fail, for example with a mock, and check that close is called and the same exception reaches the caller. It should also check that a successful call returns an open ResultSet.